Converting xrayv2 navigational actions into local action objects fails when the service value for the action type or link type is not spelled like the local constant name. Every action type and link type the service sends should convert to its matching local constant instead of failing.

The NavigationalActionV2 secondary constructor calls ActionType.valueOf and LinkType.valueOf with the model enum's value. That is probably the JSON wire string, often lowercase. Kotlin's valueOf matches only exact constant names, so a mismatch throws IllegalArgumentException and conversion fails. The two enum families probably share constant names, so mapping by the model enum's name is the direct fix. A hand-written value-to-constant table or lowercasing the string would add upkeep and still drift from the model. A model constant with no local counterpart would still throw, so that enum parity needs a look.

The same value-based lookup sits in NavigationalAction, the XRay variants, Action, PaginationAction(V2) including PaginationType, ChangeAction, PollingAction and transformFragmentVersion. All of them move to name, and their doc comments stop describing IllegalArgumentException. A test should build model actions for each type and link type, including one whose value differs from its name, and check that the matching local constant comes back.